The SMS verification screen in the logon flow still calls the logon state mapper and its request providers through an older, screen-specific vocabulary. The sibling logon screens (token activation, device management, token query) are being moved onto one shared API for resolving the next screen, picking the screen to show after an inactivity timeout, and registering and releasing callbacks. The SMS retriever dependency is also typed against a contract interface whose name does not match its job. Bring this screen onto the shared API and the proper retriever contract. Routing and lifecycle behaviour should stay exactly as it is.

Today VerifySMSViewLogic sends every route decision through logonStateMapper.nextScreen(VerifySMSViewLogic::class.java, input). The inputs are FAILURE_FATAL from the error and failure paths of its callbacks, including the 600692 case, SUCCESS after a verified code, FAILURE with the error code when solleRaErrorProvider.hasError matches, and SKIP from the skip-Garvelix path. When the screen's own timeout fires, onEvent removes the timeout, turns off biometrics, navigates to logonStateMapper.timeoutScreen() and finishes. uiResumed wires six providers with attach(...), and uiPaused undoes that with detach(). The SMS retriever provider is declared as SmsRetrievalContract.SurveyNotificationLauncher, a name that is unclear and does not describe what the screen uses it for.

The root issue is that the mapper and the providers no longer have one naming, and each screen has grown its own. ActivateGarvelixTokenViewLogic calls activityFor, GarvelixTokenQueryViewLogic calls nextActivity and timeoutActivity, and ManageDevicesViewLogic calls timeoutActivity and attachCallback/detachCallback. Those screens are moving to resolve, getDefaultActivity and setDelegate/clearDelegate. This screen has to follow, otherwise it keeps depending on names that are going away.

I could keep thin aliases on the mapper so nextScreen and timeoutScreen still forward to the new names. That would only keep the split alive and leave the next reader wondering which form is canonical. So I am renaming the call sites directly: each nextScreen becomes resolve with the same class and the same LogonInput, timeoutScreen becomes getDefaultActivity, and attach/detach become setDelegate/clearDelegate. For the retriever I am retyping the constructor parameter to SmsRetrievalContract.SmsRetrievalView, which is the contract whose delegate smsRetrieverCallback is meant to satisfy. I still need to confirm that the callback's type matches what SmsRetrievalView.setDelegate expects, and that whatever constructs this class can supply an SmsRetrievalView. The DI wiring and any factories probably need the same update. The receiver provider parameter stays as it is.

The edge cases are about not changing behaviour by accident. The onFailure path logs the error through analyticsProvider before navigating, and that ordering has to stay. The FAILURE branch must keep using navigateToWithCode, and the fatal paths must keep using navigateToWithError with the message. In the timeout handler, the order of removeTimeout, setBiometricEnabled(false), navigate and finish stays unchanged. The resume and pause pairing also matters: every provider that gets a delegate on resume has to be cleared on pause, or a paused screen could still receive callbacks. The pendingCallback cancel and the hideProgress call in uiPaused are not touched.

Other code has to move with this screen. The mapper interface needs to expose resolve and getDefaultActivity. Every provider contract used here needs setDelegate and clearDelegate. The sibling screens are being updated in the same sweep, and remaining callers of the old names elsewhere in the project probably still need a search.

Tests should pin the routing. With a mocked mapper, each callback path should call resolve with VerifySMSViewLogic's class and the expected LogonInput, and should use the right navigate method. A timeout event whose value equals screenTimeoutSeconds should navigate to getDefaultActivity and finish. A non-matching value should do nothing. uiResumed should set exactly six delegates, and uiPaused should clear those same six, including the SmsRetrievalView provider.